The app-wide module hands out objects under unclear type names such as g0_2, w_2 and dg.c_2, built by equally unclear calls. It also supplies a tracker wrapper from the old tracking package, while the alert code already expects the SolvaRen-based one. No one can tell what each provider really returns. The module and its factories should state the real library types: the IO coroutine dispatcher, WorkManager, default shared preferences, a quiet EventBus, and the tracker proxy the app uses. Behaviour should stay the same.

Right now AppModule returns a g0_2 from z0_2.b(), a w_2 from w_2.g(context), shared preferences from r3.b_2.a(application), and a dg.c_2 built by a chain of e(false), d(false) and a(). provideTracker returns a new tracking.TrackerProxy on each call. The names say nothing, and the tracker type no longer matches what TrackingControllerFactory imports. From how they are used, these are probably Dispatchers.getIO(), WorkManager.getInstance(context), PreferenceManager.getDefaultSharedPreferences(application), and an EventBus builder with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). I write those calls directly. The tracker becomes a new solvaren.SolvaRenProxy, which wraps TrackerSdk.getInstance().

I keep the method names provideRemoteConfig and provideConfigSettings, even though they now plainly return a dispatcher and an EventBus. Renaming them would touch every factory and component that calls them, and this change is only meant to make the types readable. That rename can come later. provideWorkManager still uses the context it is passed rather than the stored application. provideTracker still keeps no instance, so each call returns a fresh proxy.

The factories have to move with the module. The od.a_2 interface becomes javax.inject.Provider, and db.f_2.d becomes Preconditions.checkNotNullFromProvides. RemoteConfigFactory needs more than a rename. Its get() calls provideRemoteConfig with a null module, and calling the instance method on null fails. So it has to hold an AppModule and pass it in. Any component wiring that builds RemoteConfigFactory without a module still needs a look. Tests should check four things: get() on RemoteConfigFactory returns the IO dispatcher, provideWorkManager returns the WorkManager for the given context, two provideTracker calls return distinct proxies, and the EventBus neither logs nor posts a no-subscriber event when nothing is subscribed.